The collect-article event handler reaches into implementation details it should not know about. It refers to the fragment's companion through a lowercase `companion` field, and it builds a generated coroutine-lambda class by hand, passing it to `BaseViewModelExtKt.request`, to load the next page. The goal is for it to use the fragment's `Companion` and ask the view model for the page directly, like sibling handlers now do.

In `loadNextPage` the handler disables pull-to-refresh and increments `fragment.pageIndex`. It then hands `BaseViewModelExtKt.request` a hand-constructed `CollectArticleViewModel$fetchCollectArticlePageList$1` with a null continuation. That couples the handler to a synthetic class name and to how the view model launches its work internally. Both `loadNextPage` and `onRefresh` also read `CollectArticleFragment.companion`, a lowercase field, rather than the standard `Companion`. The same cleanup is happening in the URL click dispatcher, the search-result listener and the search dialog dispatcher, so this handler should match them.

I'll call `mViewModel.fetchCollectArticlePageList(i)` with the already-incremented page index and switch both methods to `CollectArticleFragment.Companion`. The view model needs a public `fetchCollectArticlePageList(int)` that does its own request launching, and the fragment must expose `Companion`; I still need to confirm both exist. The page number passed must stay the already-incremented `pageIndex`, so that page 2 is requested when it starts at 1. A test should check that the view model receives that value and that refresh is disabled beforehand.